The start tests cover only a fresh install, where the app opens the tutorial. Nothing checks what happens when someone who has already registered and verified their phone starts the app. That path should land on the home screen. It is the normal case for real users, so it needs a test. Tests also need an easy way to reach that signed-up state.

Today AppTestCase can start MainActivity and wait until a fragment appears. It has no way to put the device into a registered, verified state, so StartTest can only check first-run behaviour. I want a protected static helper that registers a user through the app's own Connector against the StandInServer. It then confirms the device with the code that the server's SMS gateway sent, read back via server.lastCode(phone). Going through Connector, and not writing stored state by hand, means the test follows the real sign-up flow and stays correct if the stored format changes.

Each call needs a distinct phone number and email, so I keep a static counter and format numbers as "44" plus eight zero-padded digits. The Connector callbacks are asynchronous. I record the status code in a one-element array, waitFor a non-zero value, and assertEquals Connector.STATUS_OK after register and again after checkCode. I reset the status between the two steps, so a failure points at the step that broke. The new test calls signUp, then startApp, and asserts that the fragment is a MainFragment.